The debug dump service, which copies a source folder to a destination, is unreliable. Its count of copied files includes files whose copy failed. A failed copy leaves open file streams behind and gives no hint of what went wrong. If a second start request arrives just after a dump is created but before its thread actually starts, the service can wrongly treat the dump as not running. I want the count to reflect only files that really copied, failures to be logged, no leaked handles, and the running state to be correct from the moment a dump is set up.

Today copyRecursive calls copyFile and then increments fileCount unconditionally, in both the filtered and unfiltered branches. copyFile already returns a boolean, but nobody reads it. Inside copyFile, the two streams are locals declared in the try block, and the catch is empty. Any exception between opening and the final close() therefore leaks the streams, for example a destination that cannot be created or a read error part way through. It also swallows the cause silently. On a large dump this can use up file descriptors and still report success.

I want the counting to depend on copyFile's result, folded into the existing else-if conditions so the branch structure stays the same. In the filtered branch the filter check has to come first so that skipped files are never copied. For the streams, I hoist in and out out of the try and close each in a finally, with its own try/catch around each close. That way a failure closing one does not stop the other from closing. The existing out.close() in the success path stays. A second close on an already closed stream is harmless. The catch now logs the source file and the exception with Log.w. The catches around each close need the IOException import. I am choosing the finally over try-with-resources, probably because the minimum Android API level may not allow try-with-resources.

The thread state is the other part. mRunning starts false in the constructor, so between creating the thread and run() actually starting, a check of mRunning probably reports idle. A second start command in that window could launch a duplicate dump. I set mRunning true at construction, with a comment explaining why. I make both mRunning and mTerminated volatile, because they are written on one thread and read on another. I still need to confirm that run() clears mRunning on every exit path. Otherwise, a thread that has finished would look busy forever.

A test should copy a folder where one file is unreadable. It should then check that the count excludes that file, that a warning is logged, and that no descriptors stay open. It should also check that a freshly constructed thread reports running before start().